When a Tex interstitial or rewarded ad is shown, the impression analytics do not carry the price that the Tex network actually filled at when the ad loaded. That price should be reported for both formats, so that revenue tracking reflects real earnings.

The mediation controller appears to track a price when an ad is shown. For Tex it probably uses the bid price passed into showAd, which is 1.0 in the BidPair here, and not the fill price that Tex reported at load time. So the analytics event says nothing about what Tex really paid. I want the Tex adapter to capture the loaded fill price when prepareAd completes, and to use that price when the shown impression is tracked. Someone needs to check how TexAdapter reads the fill from the SDK, and whether the interstitial and rewarded paths share that code or need separate fixes.

The test sets the Tex fake's fill to 0.004. It then loops over INTERSTITIAL and REWARDED, each with its own zone. Each controller is prepared, then shown with a bid of 1.0. The test asserts that the last tracked event's price is 0.004 and not 1.0. The recording analytics is uninstalled in a finally block so other tests are not affected.